The reader's pages still build their fragments through the old factory objects (AssetPageFragment.FACTORY.create / createLoading, FormDetailFragment.COMPANION_FORM.create) and read quotes off a property. With the reader moving to the new activity and fragment API, these call sites need to follow the fragments' current way of being created and queried.

Today AssetPage.attach gets its fragment from AssetPageFragment.FACTORY.create(assetId, pageIndex), adds it with commitAllowingStateLoss, and the quotes getter reads fragment?.quotes, falling back to an empty list. SegmentationPage uses FACTORY.createLoading(delayLoadingIndicator) and FormPage uses FormDetailFragment.COMPANION_FORM.create(formId). The fragments now expose newInstance overloads instead of those factory objects, and AssetPageFragment offers getQuotes() in place of a readable quotes property, so these call sites have to move.

In AssetPage I switch to AssetPageFragment.newInstance(assetId, pageIndex) and call fragment?.getQuotes(), keeping the null fallback so a page without an attached fragment still yields an empty list. Everything around it stays as is: detachFragment first, the add-and-commit, executing at once so the view exists for tagging before isFor runs. SegmentationPage and FormPage get the matching newInstance calls. A test should check that an attached AssetPage gets a fragment for the right asset and page index, and that quotes is empty with no fragment.